In the expression game, the three wrong answer buttons look broken. Their last number is not one of the four digits in the question; it is always a small number from 0 to 3, so a player can spot the distractors by that alone. The correct option already uses the four question digits. Every option should use the same four digits as the question, each once, in a reshuffled order, so that the choice actually tests the player's arithmetic.

For the correct answer slot, expAns[i%4], the generator joins digit[0] through digit[3] with sign[0], sign[1] and sign[2]. The other three slots pick a random j from rd.nextInt(4) and rotate through digit[j%4], digit[(j+1)%4] and digit[(j+2)%4]. The final term, however, is String.valueOf((j+3)%4), which prints the rotation index itself rather than the digit at that index. That is why the last number on every distractor is 0, 1, 2 or 3. The cause is simply a missing digit[...] lookup, and it is repeated in all three lines.

The fix is to wrap that last index in digit[...] in each of the three distractor lines. I could fold the three copies into a loop or a helper, and the duplication invites exactly this kind of slip. But the surrounding code is all written in this repeated style, so a targeted correction keeps the change small and easy to check. Because (j+3)%4 is the one index the rotation has not used yet, the fix makes each distractor use all four digits exactly once. The sign choices stay as they are: the distractors draw only on sign[0] and sign[1], through j%2, (j+2)%2 and (j+1)%2, and never on sign[2]. The evaluation of the correct result through QuestionGenerator.CalculateExpression is also left alone.

Once the distractors are real permutations of the digits, one of them can evaluate to the same value as the correct expression, for example when every sign is "+", or when j is 0 and all three signs are the same. Nothing here stops that, so the test helper that picks an option must stop treating "no distinguishable option" as an error. When every option gives the target, it should tap the first one and count the answer as right. Whether the answer was right should then follow the score change it reports, not the value the test assumed beforehand.

The test should pin down the button contents directly. For the expression kind, it reads each of the four option buttons, splits the text on the spaced sign separators, and parses and sorts the numbers. That sorted list must equal play.digit sorted. Under the current code this fails whenever the trailing index differs from the remaining digit, which catches the bug.